The app-level Dagger module should supply two things to the SDK's request layer: the cache factory that the request repository uses, and the logging level for HTTP requests. Today its generated factories still advertise the old types, ApiConfig and NetworkService.Listener. The wiring needs to expose the cache factory and the request log level so the graph compiles and the SDK receives them.

ProvideCoreConfigFactory is the factory for AppModule2.provideCoreConfig(). Right now it is typed as Factory<NetworkService.Listener>, and its get, provide and proxyProvideCoreConfig methods all return that listener type. The module's provideCoreConfig now returns RequestInterceptor.Level, set to Level.ALL, so the factory no longer matches its @Provides method. I am retyping it to Factory<RequestInterceptor.Level> and changing the three return types to match. The method names and the Preconditions.checkNotNull call with its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. The import moves from NetworkService to RequestInterceptor.

ProvideApiServiceFactory has the same kind of mismatch. provideApiConfig(Application) now returns a Cache.CacheFactory that builds an LruCache of CACHE_SIZE entries, so that factory also moves from ApiConfig to Cache.CacheFactory. The factory names no longer fit their types, but renaming them would ripple out to every caller, so I am leaving the names alone.

Whatever consumes these bindings, such as the component or the interceptor, probably has to request RequestInterceptor.Level instead of NetworkService.Listener. That still needs a look. A test should confirm that the factory's get() returns Level.ALL from the module.